The view binding classes in this module, ScrollFormBinding among them, implement an interface named a_2 and expose their root view through a method called a(). The child views are looked up through b_2.a. These names are unclear, and they do not match the standard AndroidX view binding API. Callers cannot use getRoot() or treat these bindings as ordinary androidx.viewbinding.ViewBinding instances. The bindings should conform to that standard API, so they work with common binding helpers and read like normal Android code. Binding behaviour must stay the same, including the order in which missing views are reported.

ScrollFormBinding implements a_2 and overrides a() to return the ConstraintLayout root. In bind, it walks a labelled missingId block. For each of header_text, subtitle_text, submit_button, logo_image, scroll_container, value_text (which feeds footerText) and toolbar, it sets id and calls b_2.a(rootView, id). On the first null result it breaks out, so the earliest missing id in that order is the one reported. The lookup and the root accessor are exactly what androidx.viewbinding.ViewBindings.findChildViewById and ViewBinding.getRoot provide. Keeping the unclear a_2 and b_2 types only blocks interoperability with code that expects the standard interface.

I will switch the imports to the AndroidX types and implement ViewBinding instead of a_2. I will rename a() to getRoot(), keeping the covariant ConstraintLayout return type and the @Override. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I considered keeping a_2 as a thin alias that extends ViewBinding, but that keeps two names for one concept for no benefit. The same edit belongs in every sibling binding (LoadingFormBinding, ImageDetailLayoutBinding, AnimatedToolbarLayoutBinding and the rest), whether they use the flat break style or the nested-if style with explicit casts. The check order, the ids and the existing comments, such as the one about footerText using value_text, stay exactly as they are. I must not reorder anything, because order decides which id is reported.

Any callers still invoking a() on these bindings need to move to getRoot(). Those call sites, and whether y1.a_2 and y1.b_2 have other users after the migration, still need a look. A test should bind a fully populated scroll_form layout and assert that getRoot() returns the inflated root and that every field is non-null. It should also remove one view, for example subtitle_text while header_text is present, and check that the failure names that id and not a later one.